Fix misspelled identifiers in the ad and gamification code. The local boolean that restores whether the ads-loading overlay was shown is spelled "Dispalyed" in the lesson and quiz detail activities, and the home activity's gamification manager field reads "mGmaification". The typos make the code harder to read and search. Behaviour must stay the same.

In the lesson detail activity's restore path, a local boolean named adsLoadingDispalyed is read from savedInstance under STATE_ADS_LOADING_DISPLAYED, with false as the default. If it is true, showAdsLoadingView is called so that onStart finds the overlay visible and only schedules hiding it. The quiz detail activity has the same misspelled local. The name is only a typo, but it does not match the constant it mirrors, so a search for "Displayed" misses it. I am renaming it to adsLoadingDisplayed in both activities so they stay consistent.

Because the variable is local to the restore block, the rename cannot affect other code. The home activity's protected field mGmaificationDisplayManager is another matter. It is used in the register call in one lifecycle method and in unregister in onStop, but subclasses could also use it. I still need to check them before renaming it to mGamificationDisplayManager. No logic changes, so the proof is a clean compile rather than a new test.